The voice message test checks that a recorded message reaches the server and is uploaded. It never checks that the sent voice row in the chat list is big enough to tap and play. A row with no room would break playback while the test still passed. The test should catch that.

Right now the test presses and releases the record button. It waits until the recipient's inbox holds a message containing ".amr" and asserts that exactly one upload request was made. Nothing looks at the chat screen afterward. Other tests in the suite already pass key tap targets to Run.unsized and expect an empty list back, so I'll follow that same pattern here.

I'll get the chat's RecyclerView (R.id.recyclerView) from the button's root view. The voice row may not be laid out yet when the inbox check passes, so I'll use Run.waitFor to scan the list's current children until one contains R.id.ll_audio_root. Then I'll assert that Run.unsized on that view returns an empty list. Scanning child views rather than asking for an adapter position means I don't have to assume where the row sits in the list. The test needs an import for RecyclerView. It should pin down that the row exists and that it has room for a tap.